On the residence document selection screen, the "number required" setting of one document type can leak into another. When the requirements include both a recent utility bill and a bank or credit card statement, the bank statement's setting can overwrite the utility bill's. Tapping the utility bill option may then ask for, or skip, a document number wrongly. Each option should pass on only its own requirement, whatever order the requirements arrive in.

In `setupView` one local, `isNumberReq`, is shared by every branch of the loop over `requirementDocuments`. The `BANK_OR_CREDIT_CARD_STATEMENT` branch assigns it from `it.requiredDocumentNumber!!`, twice. The utility bill branch probably assigns it as well, so whichever entry comes last wins. All three click listeners then read that one value: the utility bill listener on `tvGetCryptoCard`'s sibling, and both `tvGetCryptoCard` and `tvBank`, which pass `BANK_OR_CREDIT_CARD_STATEMENT`. So if the bank entry follows the utility bill, the utility bill callback gets the bank's flag, and the reverse order breaks the bank options.

The smallest fix is a second local, `isBankNumberReq`. I set it only in the bank branch and read it in the two bank listeners, leaving `isNumberReq` for the utility bill alone. A map keyed by document type would scale better, but with two types a separate boolean matches how the code is laid out. Both locals default to false, so a type missing from the list still passes false, as it does today. I leave the `!!` and the duplicated assignment in that branch as they are. A test should feed both orders of the list with opposite `requiredDocumentNumber` values. It should check that each tap passes its own type's flag to `onDocumentTypeSelected`, and that both bank views pass the same value.